The add-task screen's binding class is hard to maintain. In the method that applies the good/bad selection colours, the eight colour values and the unboxed selection flag sit in local variables with very long names. Several of those names describe colour pairs the code does not use: the good button's stroke name mentions white and orange, but the value is orange or dark_gray. When debugging which colour reaches which card, icon or label, these names mislead more than they help. Please give them short, accurate names, one per target view and property. Behaviour must stay exactly the same.

In the add-task binding's execute method, one boolean, isGoodSelect, drives eight colours: card background and stroke for btnGood and btnBad, tint for ivGood and ivBad, and text colour for tvGood and tvBad. Each colour is computed into a local. That happens once when the value is non-null, gated by its own dirty bit, and again from a null fallback that gives white cards and dark_gray for everything else. All eight are then applied inside the 0x19 mask. The logic is fine. The problem is the names of the locals.

The names are long strings like colorStrokeViewModelIsGoodSelectGetValueDarkBtnGoodViewAndroidColorWhiteBtnGoodViewAndroidColorOrangeIntColorOrange, and they do not match the code. That one holds orange or dark_gray, not white and orange. The ivBad name talks about a colour filter and suggests white first, but the value is dark_gray when good is selected and white otherwise, and it goes to a tint adapter. The tvBad name suggests white then dark, but the order is dark_gray then white. Anyone who trusts these names gets the selected and unselected states backwards. The unboxed boolean, viewModelIsGoodSelectGetValueBoolean0, has a meaningless trailing zero.

I name each local after where it ends up: btnGoodStrokeColor, btnGoodCardBackgroundColor, btnBadStrokeColor, btnBadCardBackgroundColor, ivGoodTint, ivBadTint, tvGoodTextColor, tvBadTextColor. The boolean becomes viewModelIsGoodSelectUnboxed. It cannot just be viewModelIsGoodSelect, because that name already holds the MutableLiveData. I could have named the locals after the colour pairs they choose between, but the "// read ... ? @color/x : @color/y" comments already say that. Pair-based names would also go stale if a colour changed. A name based on the target stays true no matter which colours are chosen.

This is a pure rename. I leave the dirty-flag bits, the branch ordering, the null-fallback block, the comments and the setter calls as they are. The only thing that changes is which identifier each setter receives. I need every use of each local updated: the declaration, the non-null computation, the fallback assignment and the final setter. A missed use will not compile, so the compiler catches partial edits. The bigger risk is a silent swap, such as passing btnBad's stroke into btnGood's setter. That would compile and mis-colour the screen. So I pair each new name with the view and resource it already reads from; btnBadStrokeColor, for example, reads through btnBad. I also check that no new name clashes with a field: the fields are the bare view names like btnGood and tvBad, so the suffixed locals are distinct.

The child-detail binding has the same kind of noise, with names like viewModelIsPayoutsZero and viewModelIsRewardsViewModelRewardsTrueViewModelIsRewardsFalse. It is getting the same treatment alongside this class, using the GetValue and Unboxed suffixes and per-view colour names, so the two classes read consistently. Whether other binding classes need the same cleanup still needs a look.

Since nothing should change at runtime, a test should pin the visible colours. With isGoodSelect true, btnGood has an orange background and stroke, ivGood and tvGood are white, btnBad has a white background and dark_gray stroke, and ivBad and tvBad are dark_gray. With false, each pair mirrors that. With a null value, both cards are white and every stroke, tint and label is dark_gray. An instrumented test on the add-task screen that flips the LiveData and checks these properties would catch any swapped argument.